The item action click handler only accepts a listener tied to a fragment base class, so dialog code that wants the same primary and secondary item-click behaviour cannot reuse it. It should accept the dialog-side click listener type so that both fragments and dialogs can route item actions through this handler.

Today `ItemActionClickListener` stores a `BaseFragment2.ItemActionListener` together with a position, an item and an id, which is passed last in the constructor. In `onClick` it switches on the id. For 0 it null-checks the listener and calls `onPrimaryClick(position, item)`. Any other id goes through the default branch, which runs the same null check and then makes a different call on the listener. The position is captured when the handler is built, so a later move in the list is not reflected. None of that logic depends on the fragment. Only the declared type does, and that is what blocks reuse from dialogs.

I am switching the field, the constructor parameter and the two locals in `onClick` to `DialogHelper.ClickListener` and keeping the dispatch unchanged. I prefer this to adding a second near-identical handler class or an adapter wrapper. The new type has to expose `onPrimaryClick` and the method the default branch calls, with the same signatures. I still need to confirm that.

Every place that builds this handler, and every fragment that implemented the old interface, has to move to the new type. Those sites need a look. A test should pin that id 0 calls `onPrimaryClick` with the captured position and item. It should also pin that a non-zero id takes the default branch with the same arguments.